Our composable content classes, HeroActions among them, implement an opaque three-argument interface, t4.f_2, through a cryptic method h. They should be plain Kotlin three-argument functions, so Kotlin callers and the rest of the project can use them as ordinary lambdas and the code reads clearly.

HeroActions implements t4.f_2 and overrides h(scope, composer, changed). The body casts the composer to M.o_2 and, unless hasError is set, builds the hero's action group. The interface name and method name are unclear. In practice they act as a three-argument function, so I want HeroActions to implement kotlin.jvm.functions.Function3 with Object for every type argument and override invoke with the same three parameters. The body stays as it is. Keeping everything as Object preserves the existing casts inside the method and the erased signature the callers already rely on. Narrowing the generics would force casts elsewhere.

This can't be done in one class alone. The other content classes need the same switch: MessageContent, RoomActionsContent, RoomsContent, HostInfoContent, ScreenItemContent, ComposeSwitchLambda and JoinSheetContent. The one-argument t4.c_2 uses move to Function1, with calls going from a to invoke. Any remaining call sites that invoke h directly probably still need a look. A test should pin down that invoking HeroActions with a composer draws nothing when hasError is true and otherwise returns Unit.